If a vehicle or product type comes back from the server with an empty image list, binding its card in the list crashes the screen. A type with no pictures should still appear, showing the image loader's placeholder, so browsing the lists keeps working.

In VehicleTypeAdapter the bind step reads data.getImage() and takes image.get(0) whenever the list is not null. A null list already gives the loader a null URL, but an empty list makes get(0) throw an index-out-of-bounds exception while the row is bound. The fix is to treat empty the same as null: take the first element only when the list is non-null and non-empty, and otherwise pass null on to ImageLoader.loadRoundedUrl. The title and price binding stays as it is. I am not picking a different image or adding a fallback URL, because the loader already has a path for null.

VehicleImageAdapter has the same pattern and needs the same guard, or the second list will still crash. I also update the comment so it mentions the empty case. A test should put a type whose image list is empty into both list fragments, lay out the RecyclerView, and assert that a view holder exists at position 0.